On the one-key confirm-adjust screen, tapping OK on the append-money confirmation dialog moves on to the next step but leaves the dialog open on screen. Separately, opening the fee details before the position confirmation data has loaded can crash. Both should behave cleanly.

Right now the OK button in the append-money dialog calls straight into onDoNextClick(v, clicked) and never dismisses the dialog. The giveUp button goes through dismissDialog, so only the cancel path closes it. As a result the dialog lingers over whatever comes next, and the user may tap OK a second time. I want the OK listener to call dialog.dismiss() first and then onDoNextClick. I could route OK through dismissDialog the way giveUp does, but that helper takes the clicked view and may do extra work I haven't checked. A plain dismiss before proceeding is the smallest clear fix.

showFee loops over positionConfirm.fundList with no guard. If the user taps the fee entry before positionConfirm is set, that throws a null-pointer exception. The fix is an early return when positionConfirm is null. It means the tap simply does nothing until the data arrives. I'm not guarding against fundList itself being null. That probably needs a separate look at how the response is parsed. A test should check two things: the dialog closes after OK is tapped, and showFee with a null positionConfirm returns without crashing or starting the fee screen.